The text-input code in the game activity is driven by bare numbers: the handler message IDs for starting and ending text input, the keyboard-type codes the native side passes in, the "keyboard hidden" state, the done/update status and the encoding code sent back to the renderer. Nobody can tell what `case 3` or `isDone ? 1 : 0` means without checking other files. That makes mistakes easy whenever these codes change. The code should read by meaning and use the project's shared definitions for these values. Behaviour must not change. The misspelled constructor parameter in the text-input runnable should also be fixed.

Today the activity posts a message with `what = 1` to start text input and sends an empty message `2` to end it. `ShowEdit` switches on `nKeyBoardType` with cases 0 through 7 to pick an Android `InputType`. `HideEdit` resets `m_nKeyBoardType` to -1. The text watcher and the editable filter compare `m_nKeyBoardType` against 3, 4, 5 and 6 to decide digit-only filtering, the 11-character minimum before accepting a newline, the 10-character cap, and the 16-character limits. `TextInputRunnable` forwards `isDone ? 1 : 0` as the status and a hard-coded 0 as the encoding to `OnTextInput`. Every one of these numbers is a contract with another part of the system: the handler, the native caller, or the renderer. None of them says what it means here.

The fix is to reference named values that already belong with their owners. The message IDs go with `GameActivityHandler`, as `GAH_MSGID_START_TEXT_INPUT` and `GAH_MSGID_END_TEXT_INPUT`. The keyboard types, the no-keyboard state, the done/update status and the UTF-8 encoding code go with `GAMELib`. Those are the names I'll use for the keyboard types: `INPUT_TYPE_ACCOUNT`, `PASSWORD`, `TEXT`, `ID`, `SERIAL`, `NUM`, `USERNAME`, `PHONE` and `NONE`, plus `TEXTINPUT_DONE`, `TEXTINPUT_UPDATE` and `ENCODE_UTF8`. I'd rather point at those shared definitions than declare private copies in the activity. A second copy of the numbers is exactly the drift risk I want to remove. An enum would be nicer in isolation, but these values cross into native code as plain ints, so ints they stay.

The main thing to verify before relying on them is that each constant's value matches the literal it replaces. The mapping I need is: ACCOUNT 0, PASSWORD 1, TEXT 2, ID 3, SERIAL 4, NUM 5, USERNAME 6, PHONE 7, NONE -1, UPDATE 0, DONE 1, ENCODE_UTF8 0, start message 1, end message 2. If any of these differs, the behaviour changes quietly. That could mean a password field showing plain text, or the handler dispatching the wrong message. I also need to check that the handler's own dispatch uses the same constants, or at least the same values. The switch labels impose one more requirement: the `GAMELib` values must be `static final int` compile-time constants. Otherwise the switch in `ShowEdit` won't compile.

While I'm in `TextInputRunnable`, I'll rename the constructor parameter `_nSataus` to `_nStatus`. It's a local name only, so nothing outside the class is affected.

No other logic changes. The numeric thresholds (11, 10, 16) stay as they are. They are length limits, not protocol codes, and turning them into constants is a separate decision. The default branch of the switch still falls back to `TYPE_CLASS_TEXT`. The ID, NUM and PHONE cases still use `setRawInputType` where the others use `setInputType`.

A test should pin down that behaviour is identical for every keyboard type. Each type 0–7 should produce the same `InputType`, and -1 should remain the hidden state. Digit filtering should still apply for ID and NUM. For ID, the newline should still be rejected below 11 characters. USERNAME and SERIAL should still be truncated at 16. A newline on non-empty text should still reach the renderer with the done status, and other edits with the update status, both with the UTF-8 encoding code. Checking that the start and end messages still reach the handler branches that show and hide the edit field rounds it out.